When the system destroys and recreates the gift market page, for example after process death or a configuration change, the new instance comes back empty. Its gift list, selected gift, page, item type, category and live type are all gone, so the page shows nothing or fails. The page should rebuild itself with the same data it was first created with, so the gift panel keeps working after recreation.

Right now GiftMarketFragment.newInstance builds the fragment and hands the data to initData, which only sets instance fields. Fragments recreated by the framework go through the empty constructor, so those fields start null and onInitView goes on with gifts, category and liveType unset. The cause is that nothing the system can restore from holds the data. The usual fix is the arguments bundle. newInstance keeps calling initData so the normal path behaves as before, and it also puts every value into a Bundle through setArguments. For the list that needs GiftBean to be Parcelable, and LiveType goes in as Serializable. I still need to check that GiftBean implements Parcelable.

In onInitView, before the views are looked up, I fill the fields again from the arguments. I do that only when gifts, category and liveType are all null and arguments exist, so a fragment that initData already set up is not overwritten. I go through initData rather than assigning each field, so any derived setup it does also happens on recreation. One edge case is a first creation where all three values were really passed as null. Then the arguments give back the same nulls, which does no harm. A test should recreate the fragment from its saved state and check that the category, the live type, the gift list and the selected giftId and currentPage come back unchanged.